The shared base classes for fragments, view models and the application object are being reworked, and screens such as the feedback (opinion) fragment still reach the application and host activity through Java-style getApp() and getAct() calls. Those calls no longer fit the new base API, so these screens need to reach the same objects the new way. The feedback form, the toasts and the photo picker must behave exactly as before.

In OpinionFragment, the submit handler calls getApp() for its toasts and getAct() to finish the screen when upData throws. The photo picker hands getAct() to EasyPhotos.createAlbum. The background thread passes getAct() to GlideEngine.getCacheBitmap and posts the UI update through getAct().runOnUiThread. The base fragment is probably now Kotlin, or exposes these as properties, so the callers should read app and act instead of calling the getters. The same move shows in AboutMineFragment, ChangePswFragment and BaseViewModel, where MyApplication.getInstance() becomes MyApplication.instance. I also need to check every other fragment that uses these getters.

I could keep wrapper functions named getApp and getAct in the base class so nothing else has to change. But that leaves two ways to reach the same object, and Kotlin may flag a getter that clashes with a property of the same name. Using the property at each call site keeps one path. Types stay the same: act still needs the FragmentActivity? cast for createAlbum. In AboutMineFragment, app is still non-null asserted, so a null application throws just as before. getCacheBitmap blocks until the bitmap is decoded, so it must stay on the worker thread. Only the reference to the activity changes there.

This is only a rename, so a test should show that nothing else changes. The project must compile. Submitting feedback must still show the "反馈成功" toast, and the failure path must still finish the activity. Picking up to three photos must still fill img1 to img3 through runOnUiThread. The password change flow must still clear the stored password and return to login.